The store's tab pager sometimes shows a stale or broken page. After the tabs are recreated, or when the adapter is asked for a fragment again, it hands back an older HintShopFragment or StoreCoursesFragment that still holds the old openFrom/action arguments. Each request for a tab should give a fresh page built from the current arguments.

Right now createFragment in TabPagerAdapter caches each page behind a WeakReference, firstFragmentRef or secondFragmentRef. If the referenced fragment is still alive, it returns that same instance. It only builds a new fragment, and only calls setArguments with the freshly built bundle, when the reference is null or has been cleared. FragmentStateAdapter expects createFragment to return a new instance on every call. Handing back a fragment it may already have removed, or one that is still attached elsewhere, can probably cause an illegal-state failure on re-add. It also means the new openFrom and action values in the bundle are silently dropped whenever the old instance hasn't been collected.

I'll have createFragment always build a new HintShopFragment for position 1 and a new StoreCoursesFragment otherwise, attach the bundle, and then point the weak reference at that newest instance. I keep the references rather than dropping them, because other code probably reads them to refresh the visible page, and the comment needs updating to match. A test should call createFragment twice for the same position and check that it gets two distinct instances, each carrying the arguments from its own call. It should also check that the stored reference points at the latest one.